The About screen tests only cover the version line and the release notes, and only in a fresh app with no data downloaded. Nothing checks the part of About that depends on the server: the technical support email and phone, and the button for checking for an app update. Tests are wanted for both states. Before any download, support contacts and the update button should be hidden. After logging in and downloading, the server's settings should show up, with the phone number formatted and the update check offered. The test should also confirm that the release notes asset really holds its heading, not just the words somewhere in the file.

Right now AboutTest builds MainActivity by hand. It takes the launcher intent from the package manager, builds the activity with Robolectric, idles the main looper, clicks the About menu item, pulls the next started intent and checks its class name, then builds AboutActivity from that intent. The release notes screen is reached the same way. This works only for a fresh launch. Because the helper creates its own MainActivity, I can't point it at a main screen that has already logged in and downloaded, and that is the state the second scenario needs.

The other tests already use a shared AppFlow helper with launch, logInAndDownload(server) and startNext(activity, class). DocumentsTest and ScanSettingsTest both go through it. So I'll change openAbout to take a MainActivity, click the About menu item, and hand the rest to AppFlow.startNext. The same call replaces the manual ReleaseNotesActivity build. I'm assuming startNext checks the started component's class the way the old inline assert did. I still need to confirm that before removing the assertEquals on the class name. The Intent, Looper, Robolectric and RuntimeEnvironment imports then go unused. View is needed for the visibility constants.

For the no-download case I'll assert that text_tech_support and aboutCheckAppUpdateBtn are both View.GONE. That matches what a user sees before any server settings exist. For the server case I'll start TestServer, pass AppFlow.logInAndDownload(server) to openAbout, and check the email text, the phone text, and that aboutCheckAppUpdateBtn is VISIBLE. The expected values are "support@orders.example" and "+1 (800) 555-0100 ext. 7". The phone string is the formatted form, so this test pins the app's phone formatting, and the extension suffix is the edge case worth catching. These values have to agree with whatever the test OrderServer sends in its settings. I still need to look at the server fixture to make sure it supplies a raw number with an extension that formats this way, and that it enables update checks. The server is stopped in a finally block so a failed assertion doesn't leave it running for the next test.

I'll also add a small text(about, id) helper. It casts to TextView and returns the string, which keeps the three text assertions short.

The release notes check currently looks only for "Release notes" anywhere in the asset. That also matches a title tag or any stray mention of the words. Tightening it to the literal "<h1>Release notes</h1>" makes it confirm the page's heading is there. The loaded URL assertion on the WebView stays as it is.

The test should pin down three things. First, hidden support contacts and a hidden update button with no downloaded settings. Second, the server-provided email and formatted phone after a download. Third, a visible update button once the server allows it. I'm not going to assert on text_tech_support's visibility in the server case, because the email and phone text already cover it. I also won't add anything about actually pressing the update button. That would need more server behaviour than I want this test to depend on.